Inserting a row through the PlayStore content provider doesn't notify observers, so cursors and lists watching that URI stay stale until something else triggers an update or delete. New downloads should appear immediately. Insert should notify observers of the URI, just as update and delete already do.

Today the provider's insert method picks a table from the URI match, throws IllegalArgumentException for unknown URIs, and returns a "PlayStore/" + id Uri. It never calls notifyChange. The query path registers each cursor with setNotificationUri on the requested URI, and its comment says update and delete call notifyChange. Insert is the missing case. A freshly started download row therefore stays invisible to an already open cursor on the downloads URI.

The fix is one notifyChange(uri, null) call after the switch and before the return. Unknown URIs still throw before reaching it. I notify on the incoming URI, not a per-row URI built from the id, because cursors registered on that URI or its parent hear it either way. I'll also update the query comment so it names insert alongside update and delete. The download test should assert that the first notified URI on the shadow content resolver equals PlayStoreContentProvider.dlManagerUri once a download is queued.